The Beryl uniform registration wraps every lambda and method reference in an explicit cast to Supplier of MappedBuffer before putting it into VulkanMod's vec3f and vec4f uniform maps. That makes the code noisy and needs an import that exists only for the casts. The same habit appears elsewhere as needless casts through Object in the LOD compositor and the command-encoder mixin. The registration should read plainly, with each name mapped straight to its provider. Behaviour must not change: every uniform keeps its name, vector width and values, refreshed on each fetch.

Right now the register method in BerylUniforms puts seven entries into Uniforms.vec3f_uniformMap and Uniforms.vec4f_uniformMap. VmcdhLightColor, VmcdhAmbientLight and VmcdhSkyColor come from method references to RenderingPipelineAccessor and RenderingPipeline. VmcdhLightDirWS, VmcdhLightParams, VmcdhDepthParams and VmcdhAmbientParams are lambdas that write floats into static MappedBuffers and return them. Every value is written as "(Supplier<MappedBuffer>) ...", and java.util.function.Supplier is imported only for those casts.

The casts do no real work. The map's value type already gives the lambdas and method references their target type, so the compiler infers the same functional interface without the cast. The casts only restate the target type. Probably they were added at some point to settle an inference question or an ambiguity, but with the map's type fixed they are redundant. One thing I still need to check is that the maps' value type really is a Supplier of MappedBuffer, or at least a functional interface whose method fits a no-argument method returning MappedBuffer. If it is some other type, removing the cast changes which interface is built, or the code fails to compile. A compile error would show up at once, so this is cheap to confirm.

I'm not adding a typed helper or a local variable for each provider. The code already passes providers inline, and a wrapper would add indirection just to name a type the compiler infers. So the plan is to drop each cast, keep the lambdas and comments as they are, and remove the Supplier import, which becomes unused. The neighbouring files have the same kind of noise. In BerylLodCompositor, wrapper.getTexture() is cast to Object before the instanceof VkGpuTexture pattern. In VkCommandEncoderMixin, the overlay texture goes through Object before the cast to VkGpuTexture. Both double casts should go too. I need to confirm the single cast still compiles there, because a cast through Object is sometimes needed to get past a compile-time check on types that are only linked by a mixin. If javac rejects the direct form, that cast through Object has to stay.

There are edge cases to keep in mind. The lambda bodies must not move. The comment that only offsets 0, 4 and 8 are written for the vec3 stays accurate. The DEPTH_PARAMS copy of four floats stays as it is. The refresh on each fetch, which is the reason these are suppliers rather than values captured once, must be kept. The method references stay static references.

For testing, there is no runtime change to measure, so the main check is a clean build with the Supplier import gone. After that, a small check should pin down that after register() the maps hold each Vmcdh name under the right width. It should also confirm that calling the VmcdhLightParams provider after changing RenderingPipeline.NightMultiplier returns a buffer with the new value at offset 2 * Float.BYTES.